In the prontuários screen, pressing "Próximo" in code order does not reliably move to the next code. For example, from 9001 it can jump to 9003 and skip 9002. Navigation should always land on the nearest higher seq_prontuario, whatever order the database happens to store rows in.

In code order (classificacao 0), BuscarMaiorArquivoProntuarios builds a query with only `where prontuarios.seq_prontuario > '...'` and no ordering. The database returns whichever matching row it meets first. Once a row has been rewritten by an update, it can sit after a later code in storage, so a scan starting from 9001 can meet 9003 before 9002. The fix is to order by seq_prontuario in the code-order branch, so the first row read is the nearest higher code. The description branch stays as it is. The method's doc comment needs to say the codes are now ordered for classificacao 0.

The test inserts 9001, 9002 and 9003, then updates 9002 so it comes after 9003 in storage order. It types 9001, clicks jButtonProximo and expects 9002. Cleanup goes in a finally block.

While I'm in this class, the insert and update bind resumo through String.valueOf, which stores a null resumo as the text "null". Binding resumo directly stores NULL instead, and those comments need updating too.